The oximeter and heart-rate data path uses meaningless names such as fieldL, fieldM, field and getIndex. These hide what each value is, so it is easy to misuse the SpO2 reading. The data should be named for what it carries, with no change in behaviour.

ProcessedSignal keeps an int called index. When mode is not 2, it copies sample.fieldL into index, and getIndex() hands it out. Its own doc comment says this is the latest SpO2 in percent, so the name index is misleading. MeasureActivity passes stressData.getIndex() into stressModel.updateSample, and a comment there calls it a "stressData index". The root cause sits in SensorSample. Its fields fieldM, field and fieldL line up with the oximeter frame parsing in OxiStreamReader: status bits from the previous byte masked with 0x07, heart rate from frame position 4, and SpO2 from position 5. HxmReader fills field from its second onRrInterval argument.

I'm going with a pure rename, not a wrapper or alias, so the old names don't linger. SensorSample gets statusBits, heartRate and spo2. ProcessedSignal gets spo2 and getSpo2(). The reader locals get meaningful names as well. In HxmReader I'm renaming the second onRrInterval parameter from hxmCounter to heartRate. I should still check what its callers pass, because the old name suggests a counter and the new one only fits if they send a heart rate. Nothing should change at runtime. The existing pipeline test feeds spo2 = 97 and expects getSpo2() to return 97, which pins that down. Any other users of the old names still need a look.